Clean up redundant local aliases in the user-profile fetch callback and in similar reader code. A local exists only to copy an already-available value, such as the callback's result or an MMKV manager instance already in scope. Remove these copies so the code is easier to read, with identical behaviour.

In `UserHttpClient`, the `onSuccessful` callback for the personal home header copies `result` into a local `userPersonalHomeHeadBean` and uses that local only once. It passes it to `MMKVUserManager.getInstance().saveUserInfo`, then posts the `REFRESH_USERINFO`, `REFRESH_MY_BOOKSHELF` and `REFRESH_MY_ACCOUNTINFO` events. The alias adds nothing, so I pass `result` straight to `saveUserInfo`. The save still happens before any of the events are posted, which the existing comment relies on. The same pattern shows up in `SpeechWrapper` and `TextPageView`. There a second `MMKVDefaultManager.getInstance()` is fetched into `instance1` although `instance` is already in scope, so I reuse `instance` there too.

Nothing else in these callbacks should change. The order of the save and the event posts stays the same. There is no new logic to unit-test. At most, a test should confirm that the saved user info equals the callback's result and that the save happens before the refresh events go out.